The set list adapter still imports ModelSetSelectListener from its old ui.callbacks package, which no longer matches where the activity takes it from, so the build is inconsistent. The listener should resolve from one place, and view holders should be able to reach their owning adapter.

The adapter currently imports ModelSetSelectListener from app.ixtevio.ui.callbacks. The activity now implements the interface from app.ixtevio.callbacks.listeners, where it is a marker whose doc says the click listener casts the host to ModelSetListActivity. Keeping two copies would let the adapter and activity disagree on the type, so I point the adapter's import at the listeners package. Whether the old ui.callbacks copy is still referenced elsewhere needs a look before anyone deletes it. I also notice the activity now calls notifyItemChanged instead of refreshItem, which is probably part of the same cleanup.

Inside the view holder, which already holds an AnimatorSet, I add a final field set to ModelSetListAdapter.this. The touch and click listeners can then get the adapter from the holder instead of through some other route. That works only if the holder is an inner, non-static class, and I should confirm that. A compile of the adapter and activity together, plus a check that a holder's adapter field is the adapter that built it, would cover this.